The FTP connection methods have names that do not say what they do. The native client's method names do not match the operation each native call performs, so it is hard to tell which call creates a directory, changes it, lists files or fetches file attributes. The native client should use the same operation-based names as the reworked connection interface. It must keep compiling against that interface and behave exactly as it does today.

Each method in this native client forwards to a fixed pair of native indices. sendCommand goes to 10/11, sendCommandText to 10/12, startTransfer (with its optional block) to the listing path, readFile(remotePath) to getValue 10/3, and readLine(localPath, lineNumber) to 10/7. The FtpConnection interface is being renamed so each method is named after its real operation, and FtpSessions is being updated with it. Every method here carries @Override, so this class has to take the same names or it stops compiling. I rename only the Java methods. The native index pairs and the bodies stay as they are, so behaviour does not change. I am not adding wrappers or keeping the old names as aliases, because that would keep the misleading vocabulary around.

There are two edge cases. First, the name changeDirectory is already in the interface, so I need to check that no other method in this class already has that signature. Second, readFile now means the two-argument (String, int) form, and the old one-argument readFile becomes getFileAttributes, so there should be no clash. The parameter names (command, localPath, lineNumber) still read oddly next to the new method names and probably need a look. A test should check that each renamed method still dispatches to the same native index pair, and that FtpSessions reaches the intended native call through its routing.